LayoutCallback is meant to replay an alert dialog's content call, but today it points at BoxLayout.layout with a SlotScope content slot and returns UnitValue. Wrong types or targets like this break anything that reuses the captured content. It should invoke the alert dialog content composable with a plain ComposeContent slot and return the shared Unit value, matching the rest of the code.

LayoutCallback stores a fixed set of arguments and replays them when invoked. It forces every parameter to count as changed by passing 7 through Bits.updateChangedFlags, and only null-checks the incoming flags. The problem is that its target and types are wrong. The content field is typed as SlotScope, the call goes to BoxLayout.layout, and the result is UnitValue.INSTANCE. The slot really holds ordinary composable content for the alert dialog content function, so its type should be ComposeContent and the call should go to AlertDialogs.content.

I'm only changing the field type, the constructor parameter, the call target and the return value. The argument order, the forced changed value and the ignored trailing flags stay as they are. Other lambda holders are moving from UnitValue or VoidResult to Unit.INSTANCE, so this file should follow the same convention. The constructor's callers probably need a look to confirm they already pass a ComposeContent. A test should check that invoking the callback calls AlertDialogs.content with the stored fields and a changed value derived from 7, and that it returns Unit.INSTANCE.